The expand/collapse helper in the exam scheduler utilities is still called `AnimationUtils2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. Screens across leave management and the holiday calendar import and call it by that name, including the faculty apply-leave screen. The helper should carry a name that describes its job, and every caller should use that name. The expand/collapse behaviour must not change.

In this activity, `toggleLeaveGroupExpand` and `toggleReasonTypeExpand` each call `animateArrowRotation` on the tapped button. Depending on the result, they either expand the section and scroll to it when the animation ends, or collapse it. Both calls go through the static `expand` and `collapse` methods on `AnimationUtils2` in `com.lorriro.examSchedulerRevised.Utils`. I am renaming that utility to `ViewAnimation`, so every caller has to follow.

Here the callbacks are lambdas, so only the import and the four call sites need to change. Other callers are different. The on-behalf-of screen creates `new AnimationUtils2.AnimationEndListener()` anonymous classes, so the nested listener type has to keep its name under the new outer class, as `ViewAnimation.AnimationEndListener`. Keeping the lambda call sites working also needs that listener to stay a single-method interface. I will also look for any remaining `AnimationUtils2` references in the project, including classes outside the leave and holiday screens. A leftover would stop the build.

I am not adding a deprecated forwarding alias, because all callers move together and a second name would keep the confusion. Behaviour should stay exactly the same. The same views expand, and the same scroll target is used after expansion: `nestedSvLeaveGroup` for the leave group and `nestedSvleavereasontype` for the reason type. A compile check covers most of the risk. A quick UI check that tapping each arrow still expands, scrolls, and collapses would confirm nothing else changed.